The bug report screen still reaches analytics through the old app wrapper, which needs an application context holder, and it imports the keyboard helper from a package that is being retired. Other settings screens are already moving off both. This screen should log the "show_report_a_bug" event and hide the keyboard the same way they do, so the old helpers can eventually go away.

In onCreate-era setup, ReportBugFragment logs "show_report_a_bug" via Analytics.getAnalytics(AppContextHolder.instance).logEvent, passing the EventParams bundle. That depends on a global context holder only to obtain the analytics instance. The Firebase KTX accessor Firebase.analytics gives the same logging without needing a context argument here. I'll switch the call to it, drop the Analytics and AppContextHolder imports, and keep EventParams as it is so the event name and parameters don't change. RateDialog, SubscriptionFragmentNew and SettingsFragment get the same treatment, so the calls look the same everywhere.

The inputMethodManager extension now lives in app.ui.extensions next to systemConnectivityManager, so I change the import from services.inputMethodManager. The call sites should not need to change. Its getter casts INPUT_METHOD_SERVICE to InputMethodManager, but I still need to check that the old helper resolved the same service. The file's other imports, such as the io.reactivex ones, stay as they are. A test, or at least a manual check, should confirm the screen still opens, sends "show_report_a_bug" once with the EventParams bundle, and still dismisses the keyboard as before.